On the team edit form, once a user confirms or cancels an org change, later field edits on the same open form no longer run the change handling. For example, team status stops following the effective date. The confirm step's suppression should last only while the confirm step is running.

In propertyChanged, the handler returns early whenever the IS_CONFIRM_OP custom param on the form show parameter is true. confirmCallBack sets that param before it writes adminorg and reforg back. The aim is that reverting or refilling the org there does not trigger another prompt. Nothing resets the param afterward, so the flag stays true for the rest of the session. Every later propertyChanged call then returns immediately. That means any field edited after the first org confirmation, effectdate for example, silently loses its side effects. The old comment even admits this.

The fix is to set IS_CONFIRM_OP back to false at the end of that callback branch, after the adminorg/reforg writes. I am not removing the guard, because the writes made by the callback still need to bypass the prompt. The member page's isFillBackOldVal flag has the same stuck-flag pattern and should be reset the same way. A test should confirm an org change and then change effectdate. It should check that teamstatus is updated afterward.